The shared base classes have changed. BaseActivity now takes a type parameter. BindingFragment now declares the layout resource as a method, where it used to be an overridable property. Feature fragments such as the voluntary contribution screen still override a `layoutId` property and cast the host activity to the raw `BaseActivity`, so the module no longer compiles against the new base API. These fragments need to build again against the new signatures. The FAB, keyboard and loading behaviour must stay the same.

Right now AddVoluntaryContributionFragment overrides `layoutId` as a val set to R.layout.fragment_contribution_voluntary. In several callbacks it casts the activity with `activity as? BaseActivity`: in the loadContribution start and end lambdas, which toggle setFabInteractive; in the submit endAction, which calls hideKeyboard and hideFabLoading with the parent's scroll_container; and in the bindPageNavigation focus callback. The base activity is now generic, so a bare `BaseActivity` in a cast is a missing type argument and the compiler rejects it. The base fragment probably exposes `getLayoutId()` now, so the val override no longer matches anything.

The fix is mechanical. I turn the layout override into `override fun getLayoutId()` that returns the same resource. I change each safe cast to `BaseActivity<*>`. The star projection fits because none of these call sites care about the type argument: setFabInteractive, hideKeyboard and hideFabLoading all look like they don't take or return the generic type. I could cast to some concrete argument instead, but that would tie the fragment to one activity type for no reason, and a wrong guess goes unchecked at runtime because the type argument is erased. The `as?` and `?.` pattern stays as it is, so a host that is not a BaseActivity still means nothing happens.

The same edits are needed in the other BindingFragment subclasses, such as the bonus, contacts, qualification, password recovery and beneficiary fragments, and in any remaining raw casts elsewhere. To test it, check that the fragment still inflates the voluntary contribution layout. Also check that the FAB is non-interactive from when loading starts until it ends, and that it becomes interactive again after a navigation focus error.